When the RA result page is requested with a missing or non-numeric raId, the response today is a broken XML document: the XML header and RA element are already written, and then the error text follows with the document never closed. Clients that parse this response get malformed XML instead of a clear failure. I want a bad raId to produce only the error output, with no partial XML in front of it. Separately, the page's one-time initialization can run more than once when the first requests arrive at the same time, and it should run exactly once.

Right now the service method checks `_jspx_inited` and calls `_jspx_init()` with no locking. Two threads handling the first requests together can both see the flag as false and both run the init. I'll wrap the check-and-set in a block synchronized on `_RACreateResult_jsp_0.class`. That ties the lock to the class and not to an instance, which is what matters if the flag is probably a static field. I need to confirm that against the field declaration. The flag check stays inside the lock, so init still happens once, and later requests only pay for an uncontended monitor. Double-checked locking would save that small cost, but it needs the flag to be volatile, and the gain isn't worth the extra subtlety here.

The bigger issue is where the RA detail lookup sits. Today it runs after the XML declaration, the DOCTYPE and the whole RA element have been printed. It calls `Long.valueOf(raID)` for `findByRaId`, which throws NumberFormatException when raId is missing or not numeric. By the existing comment, the catch then writes after the RA element, and the document is left unclosed. So the client sees a half-written response. I'll move the whole block earlier: the finder call, the `eVector` and `numOfEntries` setup, the collection loop into `raDetailIds`, and the `Arrays.sort`. It will run right after `result` is built from the VECTOR parameter and before the first `out.println`. Then a failure in parsing or in the finder reaches the catch before any XML is written. I'll update the comment to say that.

I considered checking raID up front, or buffering the output and discarding it on error. Both would touch more of the page and the error path. Reordering gives the same effect with no change in what a good request produces. Nothing in the header or RA element depends on these variables. The later loop over `numOfIds` and `eVector` still sees the same values, because `eVector` is only created earlier and not advanced until that loop. So the success output should be unchanged.

Some cases keep their current meaning. With zero vector entries, `raDetailIds` has length zero, the collection loop does nothing, and no RADetail elements are emitted. With more detail rows than entries, only the first rows the finder returns are kept and then sorted. With fewer rows than entries, the extra entries get nothing. These come from sizing the array by the entry count and sorting only the first `numOfIds` slots, and I'm not changing that. Errors from the finder itself, not just from parsing, also now happen before output, which is the behaviour I want.

A test should send a request with raId absent and another with a non-numeric raId. It should assert that the response holds no XML declaration or RA element ahead of the error text. A valid request should still produce the same document as before, with the sorted detail ids paired to the entries in order. A concurrency test should start several first requests at once and check that `_jspx_init` runs only once.